The upgrade check in system settings decides whether a newer release exists by comparing version strings as plain text. This gives wrong results whenever version segments have different digit counts, such as "1.10.0" against "1.9.0". Users may miss real updates or be offered false ones. The check should compare versions numerically, the same way the main screen does. Separately, the fragment's static self-reference should not outlive its view.

Right now the release-upgrade branch uses KdsSysConfig.upgradeVersion_release.compareTo(KdsSysConfig.getClientVersion(mActivity)) > 0. That is lexicographic String comparison. "1.10.0" sorts below "1.9.0", so a real upgrade is skipped, and a mismatch in segment widths can also produce a spurious "新版本更新" dialog. UserMainActivity.compareVersion probably already does a segment-wise numeric comparison and returns a positive value when the first argument is newer. I'll call that rather than write a second parser here, so both screens agree on what "newer" means. I still need to confirm its sign convention and how it handles unequal segment counts (e.g. "1.2" vs "1.2.0") and non-numeric parts. Doing so means importing UserMainActivity. The debug-version path, if it uses the same string compareTo, probably deserves the same treatment, but I should check it.

While I'm in this fragment: the static systemSettingSherlockFragment holds the instance after the view is gone. In onDestroyView I'll clear it, but only if it still points at this instance, so a newer fragment isn't unregistered by an old one being torn down. Then I call super. A test should cover "1.10.0" vs "1.9.0" (upgrade shown), equal versions (no dialog), and an older server version (no dialog).